Comparing or hashing an OrderHistory fails when any of the nine fields that equals and hashCode use is null, because those methods dereference each field directly. Order history rows can lack values such as a shipment date, so equality checks must cope with nulls. Two fetches of the same order should compare equal and hash alike.

Today OrderHistory.equals calls batchTypeCode.equals, orderAmount.equals and so on, one call for each of the nine fields, and hashCode starts from orderNumber.hashCode and folds in the rest with the multiplier 31. If any field is null on the receiving object, hashCode throws a NullPointerException, and so does equals once it reaches that field. Plausibly empty fields include shipmentDate on an unshipped order or batchTypeCode. I'll switch both methods to Objects.equals and Objects.hashCode. That keeps the same nine fields, the same order and the same 31 multiplier, so the two methods still agree, as the comment asks. BigDecimal scale sensitivity stays as it is, because Objects.equals just delegates to it. A null field now hashes to 0.

In the test, I'll fetch the same order a second time with the same arguments and assert that the two results are equal and have equal hash codes. A freshly listed order likely has no shipment date yet, so this check should reach the null path.